In the splash screen's update check, the array holding the server's version is named `myversion`. That name reads as if it were the app's own version, and it sits right beside `myCurrentVersion`. The variable should get a name that says it holds the server value, so the comparison reads correctly and is less likely to be edited wrongly.

The update check splits the server's `version` string on dots into `myversion`, and splits the built-in "2.6" into `myCurrentVersion`. It then compares the two number by number, padding the shorter array with zeros, until one part differs. A positive result shows the update prompt. With two "my" names next to each other, it is easy to swap the operands of `Integer.compare`, which would reverse the prompt. I am renaming `myversion` to `serverVersion` in the declaration, the loop bound and the parse expression, and keeping `myCurrentVersion` as it is. This is the same kind of naming cleanup being done in the cart database, address and tracking screens.

Behaviour has to stay exactly the same. Per the existing comment, "2.7" and "2.10" are newer than 2.6, while "2.6" or lower goes on to routing. Parts that are not numbers still throw from `parseInt`, as before. A test should check those three cases, plus one with unequal lengths such as "2.6.0", which should compare as equal.